The profile view model imports the user repository implementation under the alias ProfileRepository. That makes readers think a separate profile repository type exists, which hides the real dependency. The business card view model does the same. Both should refer to the class by its real name so the dependency is obvious.

Right now ProfileViewModel takes `userRepository: ProfileRepository`. ProfileRepository is only an import alias for `com.alveno.portal.data.userinfo.repository.UserRepositoryImpl`. BusinessCardViewModel repeats the same alias. Nothing behaves wrongly, because the alias resolves to the same class. The problem is readability: someone searching for a ProfileRepository type finds none, and the parameter name userRepository does not match the type name.

I'll drop the `as ProfileRepository` alias from both imports and write UserRepositoryImpl in both constructors. The constructor signatures then point to the exact same type as before, so dependency-injection wiring and callers should probably need no changes. I'll still search the project for any other file that uses the alias. I'm not introducing a ProfileRepository interface here, because that would change the wiring and go beyond this cleanup. A compile of both view models is enough to check the change, and the existing view model tests should pass unchanged.